The shared helper that callers across the SDK use for local-path detection, path resolution, file copying and media-URI lookup is named FileUtil2. The name says nothing about its purpose, and the numeric suffix suggests a leftover duplicate. Readers of the share, image, video, audio, font and viewer code cannot tell what the class is for. Give it a name that describes its job, working with file URIs and local paths, and update every caller. Behaviour must stay exactly as it is.

SystemShareActivity calls the helper in two ways. It uses isLocalPath on imageTransformPath to decide whether a cache-path file can be returned when downloading or copying fails, and to decide whether a temp file name is derived from a hash of tmpFilePath. It also uses copyFile to copy the Glide-downloaded file to the temp path. Other callers use the same class for transformToPath, resolveFastPath and getOrInsertMediaUri. The problem is naming only. "FileUtil2" hides the class's role and sits awkwardly next to AppFileUtils and the other utils classes.

I am renaming the class to FileUriUtils and keeping the same package and the same static method names and signatures. That makes every call site a pure substitution, so the change carries no behavioural risk. An alternative is to merge it into AppFileUtils or split it up. That would mean moving methods and auditing overlaps, and it is a larger change than a clarity fix needs. Keeping the method names also means comments that describe behaviour, such as the one in FontFaceInfo, only need the class name swapped.

The class declaration and its file must be renamed. Every import and fully qualified reference has to follow: the media player helper, the video components, Image, ShareModule, FontFaceInfo, SceneReviewFragment, ImgViewerActivity and probably a few more. Any reflection, ProGuard keep rules or string references to the old name still need a look. No logic changes, so existing tests only need updated references. A successful build plus the current share, image and video path tests should confirm that isLocalPath, transformToPath and copyFile still act the same.